In the seasonal attestation form, when the country is France, editing the postal code/city field without choosing an autocomplete suggestion still submits the earlier pick. The postal code and city should be kept only while the field still shows the last pick. Otherwise they should be empty, so validation catches the mismatch instead of saving stale data.

Today, for France, the submit handler takes codePostal and city straight from codePostalSaved and communeSaved, whatever the field now contains. Those values are only set when the user picks an autocomplete suggestion. If the user picks "75001 Paris" and then types something else without picking again, the old pick is still sent. The field text and the submitted address no longer match. I could clear the saved values in a text-change listener. But the saved values probably get set from the pick callback, which also updates the field text, so ordering gets fragile.

A simpler check at submit time is to compare the field text against "$codePostalSaved $communeSaved", the form the pick presumably writes into the field; that format still needs a look. If they match, I keep the saved pair. If not, both become empty strings, which isValid should reject, though that needs checking too. The foreign branch stays as it is. A test should cover three cases: pick and submit keeps the values, pick then edit gives empty ones, and no pick gives empty ones.